The profile settings screen does not line up with the rest of the app. Other screens and ChatDetailsActivity now use ProfileSettings from the profile package, while this fragment still imports it from model. It also reads the saved "pSetting" JSON through a Gson call whose form does not match Gson's usual fromJson(json, type), and its picker and permission requests use contract types with unclear names. The screen should build against the same types as the other fragments and reload saved photo, video and ad settings, both for itself and for the chat activity.

ProfileSettingFragment loads its state from a preferences file named after the app_name string. It reads the "pSetting" string and turns it into a ProfileSettings object with new Gson().b(ProfileSettings.class, json), with the class first and the JSON second. After a save, it uses the same call to refresh activity.profileSettings on the ChatDetailsActivity. It imports ProfileSettings from model, but ChatDetailsActivity and the status fragments now import profile.ProfileSettings. The assignment into the activity's field therefore only works if both sides use the profile type. I need to switch the import.

For parsing I plan to call Gson's fromJson with the JSON string first and ProfileSettings.class second. It returns the target type, so the cast goes away. The important edge case is a first launch with nothing saved. getString("pSetting", null) then returns null. Gson's fromJson returns null for null input, and the existing null check already covers that case. The URI fields stay null, showAd stays false, and both images keep their layout defaults. The same holds for the reload into the activity. As the comment there notes, that reload only gets fresh values if the activity's prefs point at the same file.

The contract objects c.f_2 and c.e_2(0) have unclear names. I'll replace them with ActivityResultContracts.StartActivityForResult and ActivityResultContracts.RequestPermission, which ChatDetailsActivity and WallpaperFragment already use. The old permission contract took an argument of 0, and the standard one takes none. On older releases the single storage permission result is still handled by PickerResultCallback with value 0, so that wiring stays as it is. For the base class I'll use androidx.fragment.app.t_2, the same one WallpaperFragment extends, and drop the plain Fragment import. The registration helper T and the permissionRequest contract keep their current shape. Whatever defines permissionRequest still needs a look to confirm it compiles against the new types.

A test should save a ProfileSettings with both URIs set and showAd true, then read it back through the fragment and check that every field round-trips. A second test should clear "pSetting" and check that profileSettings comes back null and the defaults stay in place. A third should save from the fragment and check that the activity's profileSettings reflects the new values.